In the comment reply list, once a reply row has been hidden (depth 4), it stays collapsed even after that row is reused or its item moves to a visible state. Recycled rows come up blank with zero height. Rows that come back into a visible state should return to their normal height.

Today, the depth 4 branch in ReplyViewHolder hides the row by setting itemView.layoutParams.height to 0 and calling requestLayout. Nothing ever puts the height back. The other depth branches don't touch layoutParams.height. So a recycled view holder that was hidden once keeps zero height when it is bound to a visible item or returns to a visible state. The early return into setStatus(4) when timestamp <= totalCount and depth is not 4 also funnels into the same hiding path.

I want to remember the height the row had before its first collapse and restore it later. I'll keep that height in a nullable field, shownHeight. I'll record it only when it is still null, so collapsing twice doesn't overwrite the real value with 0. Before the depth switch runs for any non-4 depth, I'll write the saved value back, clear it, and request layout. This is better than hardcoding WRAP_CONTENT, because it keeps whatever height the layout originally declared. A test should hide a row, rebind it to a visible depth, and check that its height matches the original. It should also check that hiding twice in a row still restores the original height.